JL ETC readers that report no Bluetooth name cannot be reconnected. When a user picks a nameless device from the list, an empty name is saved. On the next connect attempt the app rescans instead of connecting, even though a JL device can be recognised from its MAC address alone. These boxes should connect straight from the saved address. The screen also leaves stale state behind. Pending handler callbacks can fire after a scan round restarts or after the screen closes. The read button is not reset after a read failure, and the device-authentication state survives a reset. The next attempt should start clean.

Today connectBluetooth reads the saved blueToothDeviceName and blueToothDeviceMac and falls back to scanLeDevice(true) when either one is empty. It then picks the first matching branch: JY by name, ZF by address, JL by name. When the user taps a device in the list and the name is null, the list handler substitutes getZFName(address). For a non-ZF device the name stays empty, so a JL box that advertises no name is always sent back to scanning. Yet isJLForMac exists and can identify a JL device by its address. I'll let an empty name through when isJLForMac(address) is true, keep requiring the address, and have the JL branch accept isJL(name) || isJLForMac(address). The branch order stays the same, so JY and ZF are still tried first. An empty name cannot match isJY, but the ZF branch checks the address before the JL branch does. Whether any address can satisfy both the ZF check and isJLForMac still needs a look. The comments in the list handler and above the branch need updating to say a nameless device connects only when its address is a JL address.

Next is handler hygiene. After a BLE round, the scan path posts a delayed runnable that switches to classic discovery. If a previous round's delayed runnables are still queued, they stack up. I'll call mHandler.removeCallbacksAndMessages(null) just before posting, so only the newest switch is pending. onDestroy gets the same call, so nothing posted runs against a dead activity. This clears every message on that handler. That is fine for onDestroy, but in the scan path it could also drop unrelated pending messages. I should probably check what else mHandler carries before relying on a blanket clear there. Removing only specific runnables is narrower, but the anonymous runnables have no reference I can keep without more restructuring.

The read callback shows a "读卡失败" toast and reports the error in its catch block, but then leaves the UI as it was. Calling reSetBtn() at the end of that callback, after the catch, restores the button whether or not the read failed. In the reset routine, isConnect is already cleared so the next tap scans or connects. deviceAuthing should be cleared there too. Otherwise a stale authentication flag could block or misroute the next attempt.

Tests should cover several cases. A saved JL MAC with an empty name connects with terminalType "5" instead of scanning. An empty name with a non-JL address still scans, and so does an empty address. After a read, success or failure, the button is reset and deviceAuthing is false. Finally, nothing scheduled on mHandler runs after onDestroy.